The click listener for the initial payment screen starts onClick by copying its paymentActivity field into a local variable of the same name. Every use below then reads that local, so the method looks like it works on some other activity than the field it was built with. The same habit appears in several other listeners, such as the receipt, rough-sketch and delete-expense handlers. I want these handlers to refer to the field directly, so each reads plainly as acting on its own activity. Behaviour must stay exactly the same: the network check, the order request fields and the loader passed along.

Right now onClick in InitialPaymentClickListener declares a local InitialPaymentActivity named paymentActivity, assigned from this.paymentActivity. That local then drives everything: the NetworkHelper.getOrCreate call, the promoCodeId and amount set on SaveOrderDetailsRequest, and the activity and binding.utecLoaderView passed to OrderDetailsCommunicator.Companion.saveOrderDetails. The local shadows the field and adds nothing. A reader has to check that the two are the same thing, and the local is a dead copy that could drift if someone reassigned one but not the other.

I'm dropping the local and writing this.paymentActivity at each use rather than a bare paymentActivity. Once the shadow is gone the bare name would resolve to the field anyway, but the explicit this. matches how the sibling listeners are being rewritten: ReceiptResponseListener uses this.activity, RoughSketchSubmitClickListener uses this.activity, and DeleteExpenseClickListener uses this.addExpensesActivity and this.dialog. That keeps all of them consistent. The field is probably final, or at least not reassigned during the click, so reading it several times gives the same object the single copy gave. That is worth a quick look at the constructor. The rest of the method stays as it is: flg stays as NO_FLAG, the request still uses platform id 2 and "ORIGINAL_TRANSACTION", and the singleton-sourced fields are unchanged.

Nothing outside the method needs touching, since the field name and the constructor stay the same. A test should pin down two things. When isNetworkAvailable(true) returns false, saveOrderDetails is never called. When it returns true, the request carries the activity's promoCodeId and amount, and the call receives that same activity and its utecLoaderView.